The JPEG-to-PDF conversion takes an optional list of capture angles, one per image, so that photographed pages come out upright. Nothing checks that these angles end up on the right pages, so a regression could go unnoticed. Separately, the existing conversion test compares the output path with the current application's files directory, and it fails depending on which test runs first. I want the angle behaviour covered and the path check to pass regardless of test order.

The current test converts two JPEGs with a null angle list and asserts that the result equals page1.pdf under the current application's files directory. FileUtils.getInstance is a singleton that probably keeps the context of whoever called it first. Under Robolectric each test can get a fresh application, so when an earlier test creates the instance, its files directory differs from the one this test computes, and the equality check fails. I could reset the singleton between tests, but that means reaching into production internals just for tests. It is simpler to check only the stable suffix, that the path ends with /files/images/page1.pdf, and to leave a comment explaining why. The rest of that test (page widths, password, author) stays as it is.

For the new coverage, I convert two portrait JPEGs with the angles 90 and 0. I pass them as a mutable ArrayList in case the conversion code modifies the list. The test loads the PDF and asserts that page 0 has rotation 90 and page 1 has rotation 0. This checks that each angle is applied to its own page by index, and that a zero angle leaves its page unrotated. The test reuses the singleton, so it does not compare against a specific directory. I expect the conversion code already sets page rotation from the list, but that still needs a look. If it doesn't, this test will expose it.